The private helpers in GroupImageOrDiagramArraySetter unbox the id and cast the sub-element into throwaway locals with unclear names like intValue and cTDiagram before passing them on. This noise hides what each method does. Please make the helpers read as direct single-expression delegations, with no change in behaviour.

Right now setDiagram and setImage each unbox the Integer id into a local intValue, cast sub into a local (cTDiagram or cTImage), and then call target.setDiagramArray or target.setImageArray with them. The locals carry no meaning and are each used once, so I can inline them. Each call becomes a single statement with the unboxing and the cast as arguments. Evaluation order stays the same: the id is unboxed first, then sub is cast, so a bad argument still throws the same ClassCastException or NullPointerException as before.

I'm keeping the explicit intValue() call and not relying on auto-unboxing. That keeps the primitive-int overload unambiguous and matches the sibling setters and inserters that get the same cleanup, such as GroupBorderbottomOrCalloutArraySetter. Nothing outside these private methods changes. Any existing tests should still pass: routing to the right setter, and casting failures on a wrong sub type.